The bind-account screen no longer builds against the shared helpers it uses. The event tracker now lives in a different package. The toast helper takes a string resource id through its plain show call. The phone-verification dialog is set up through a different method. The screen should compile again and work as before: the same toasts and click reports, and the same captcha dialog flow.

BindActivity still imports EventTracker from com.pelraria.business.track.event, but the class now sits in com.pelraria.business.analytics.event. It toasts resource ids with ToastUtils.showById, but ToastUtils now offers only show(String) and show(int), and the int version resolves the text through App.getContext(). It also calls captchaDialog.init(), while VerifyDialog now sets itself up in builder(). builder() inflates the layout, wires the send, submit and close buttons and returns this, so the setListener chain still works. I'll update the call sites rather than add showById or init back as aliases, so each helper keeps one API. The overloads resolve cleanly: R.string.fy and R.string.c6 are ints and go to show(int), and the message branch still passes a String.

builder() must run before startCountDown or resetDialog, because it finds the views those methods use, and the chain keeps that order. The dialog is built with countDownOnRequest true, so it won't start its own resend countdown. The screen probably starts it once the code is sent, and I should check that. I also need to confirm that reportClick's EventTracker.report call matches the six-string signature. A test should cover three things: the toast when WeChat isn't installed, the c6 toast versus the server message when the message is empty, and the captcha dialog opening with its listener attached.